The party roster dialog no longer fits the current UI and table APIs. It registers its listener through the old single-listener call, and it labels each pending store row's category with the battle type names. Those labels should come from the job names that other menus now use, so that the dialog compiles and behaves the same as its sibling dialogs.

Right now PartyRosterDialog's constructor calls setListener(this). When it fills a row, it takes the text for column 3 from BattleTables.instance.typeNames, indexed by pendingStore.itemCategories[itemIndex]. Sibling dialogs such as PartyCreateDialog, MainMenu, OptionsMenu and PiMenuScreen now register themselves as listeners on the component with addListener. PartyListPanel and OrderMenu now take their labels from DifficultyTable.instance.jobNames. This dialog should follow the same pattern: register with addListener(this) and read the category label from DifficultyTable.instance.jobNames. I am not looking for a local workaround.

Edge case: itemCategories values have to stay within the bounds of jobNames. That table's length and its blank entries still need a look, because OrderMenu skips empty names. Any remaining users of typeNames elsewhere probably need the same switch. A test should check that column 3 shows the job name for each category index, and that the dialog still receives component events after construction.